The tip view's show and hide animations, and its cancel path, use ViewAnimator calls with single-letter names such as a, d, b, f and c. Nobody can tell from these names what each call does. Other views are moving to the library's readable API. The tip view should match, so its fade/slide behaviour is clear and maintainable.

Today CommunityTipView builds its show animation with ViewAnimator.a, then d(0, 1), b(height, 0), a(300) and f(). The hide animation reverses the values and attaches a b_2 callback that runs once the animation stops. Where the value pairs and 300 appear, the calls are plainly alpha, translationY, duration and start. The b_2 callback is the Stop listener, and in cancelAnimation, c and d are cancel and removeAllListeners. TimeTextView, InspirationFragment and VoiceRecordFragment already map to animate, alpha, duration, onStop, start, cancel and removeAllListeners, so I'm using the same names here. Wrapping the opaque calls in local helpers would only hide the names again, which is why I'm not doing that.

Behaviour must not change. The slide still starts from -getHeight(), so the view still has to be measured first, and the hide still waits for the stop callback before acting. cancelAnimation must still cancel and then drop listeners, so a cancelled hide still fires its stop logic before its listeners are dropped. Any other uses of the old single-letter ViewAnimator names elsewhere need a check. A test should confirm that alpha and translationY end at their targets after 300 ms, and that cancelling mid-hide still runs the stop handler.